When the vehicle gallery response cannot be parsed, the handler currently reports success to its callback with a null photo list. A parse failure then looks the same as a gallery that simply has no photos. Callers should be told explicitly when the data is bad, so they can react instead of showing an empty gallery. A null response should be treated the same way as unparseable JSON.

Right now VehicleGalleryHandler builds a JSONObject from the response string. If that throws a JSONException, the catch block only prints the stack trace and moves on. Execution then reaches the check on info being null or empty. Since info was never filled, it calls callback.vehicleGalleryOk with whatever vehiclePhotosGalleryDto holds, which is probably null. The comment there even says the list is null when the key was absent or the JSON did not parse. The success path is carrying failures.

I'll make the catch block call callback.vehicleGalleryError(null) and return, so the success branch never runs after a parse error. A null response probably doesn't surface as a JSONException on its own; it may throw something else or slip through. So I'll check for null up front and throw a JSONException myself, which sends it through the same error path. After that, the comment only needs to mention the absent-key case.

A test should cover three things. Malformed JSON and a null response must each call the error callback and never the ok callback. Valid JSON missing both optional keys must still reach vehicleGalleryOk with a null list.